The bitmap loading code uses terse, cryptic local names that make it harder to read and review than it should be. The final copy handed to the UI thread is called b, downloadBitmap's result is also b, and the value fetched from the image cache is cachedB. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. Caching, download, decoding, error logging and the null return on failure must all stay exactly as they are.

The loader runs a download on a background thread. It copies the resulting bitmap into a final local named b so the UI runnable can call imageView.setImageBitmap with it, and it casts the view's context to Activity along the way. In downloadBitmap, another b holds the decoded result. The cache lookup goes into cachedB, which is returned only when it is a Bitmap; any other cached value falls through to a download. None of these names says what the value is. Reusing b in two scopes makes it worse, because the outer variable in the loader is already called bitmap. This belongs to a wider naming cleanup, since similar one-letter or unclear locals probably turn up in the tracker, session and HTTP helper classes as well.

I am renaming only and leaving the control flow alone. The UI-side copy becomes downloaded, which keeps it distinct from the enclosing bitmap that it is assigned from. Inside downloadBitmap the result becomes bitmap, which does not clash because that method has its own scope. The cache lookup becomes cached. The redundant null check next to instanceof could also go, but I leave it in place to keep this purely a rename.

The thing to watch is that every use of each renamed local is updated within its own scope: the anonymous runnable, the cache put, and the final return. A compile check catches any miss. The existing behaviour should hold under test: a cached Bitmap is returned without any connection, a decode failure returns null, and the image is set on the UI thread.